The app's behaviour when a server reply is late or is an error has no test coverage: whether the loading dialog closes, whether the status is shown, and what happens when a screen is already gone before the reply comes in. The shared test base needs a way to stage such replies for any API path, so these cases can be checked.

Today the test base only lets tests drive the app against the stub server's normal replies, and `call` talks to that server directly. Nothing lets a test make one API path return a chosen status and body, or hold a reply back until the test is ready. So the error branch, such as a 500 on login, and the late-reply branch stay untested. In that branch the dialog should close and "500 : Internal Server Error" should be toasted.

I'll give the base class an `answer(path, status, body, gate)` helper. It replaces the server context under "/public/api/" plus the path, and `removeContext` throws IllegalArgumentException when there is no earlier context, which I catch. The handler waits on a CountDownLatch before replying, so a test can pass `new CountDownLatch(0)` for an immediate answer or hold the latch closed to mimic a slow server. An empty body goes out with length -1, since the HTTP server treats 0 as a chunked body of unknown length. A test might also need to let the main looper run after the gate opens, so I'll add `idleFor(millis)`, built on the existing `await`. Tests should pin down that the dialog is gone and the status toast appears after the error.